Image-size presets are passed to OssImageUrlUtils.magicUrl as bare integers such as 10, 11 and 12. Nobody reading the seller goods order list or the other screens can tell which thumbnail size is meant. Call sites should state the intended size by a readable name, while every image loads at the same size as today.

Right now the seller goods list builds its cover thumbnail with magicUrl(context, host_pic, 10). Order views and message adapters do the same. Course step images pass 11, and the course grid passes 12. Those numbers mean something only inside OssImageUrlUtils, so a reader has to look up the mapping. A typo such as 10 versus 11 would go unnoticed. I'll give each preset a named constant on OssImageUrlUtils and replace every literal with its name. Order and cover thumbnails become COURSE_SS, step pictures COURSE_S, and the grid COURSE_M.

An enum would be stricter, but it would change magicUrl's signature and every caller, including ones I haven't touched. Int constants keep the signature as it is. The main risk is a wrong mapping, so each constant must equal the value it replaces. A small test should assert COURSE_SS == 10, COURSE_S == 11 and COURSE_M == 12. It should also check that magicUrl builds the same URL either way. Other literal call sites probably remain and still need a search.